ContentType carries a set of letter-suffixed alias constants: CONTACT_A, CONTACT_B, CONTACT_D, CONTACT_J, CONTACT_P, CONTACT_Q, WEB_F, WEB_H, SMS_K and SMS_L. Each one only points at a real kind such as ME_CARD, URI or SMS. The letters say nothing, so code that uses them is hard to read. Callers should name the real kinds directly.

Right now ContentType defines ten alias fields. Each is the very same instance as a named kind: CONTACT_A is ME_CARD, CONTACT_B is CMCC_CARD, CONTACT_D is MEMORY, CONTACT_J is PHONE, CONTACT_P is TEL, CONTACT_Q is VCARD, WEB_F is URI, WEB_H is BOOKMARK, SMS_K is SMS and SMS_L is MMS. The class comment describes these groups as if they were meaningful. In practice, a reader of ScanResultSaver's category mapping has to look each letter up to know which kinds land in "contacts", "web" or "sms". I will delete the aliases rather than rename them to nicer group names, because the underlying constants already have clear names. EVENT and INVOICE stay as aliases, and I will rewrite the comment so it describes only those and the CODE_ kinds.

Behaviour should not change. Each alias is the same object, so toString() returns the same value. ScanResultSaver has to switch to ME_CARD, CMCC_CARD, MEMORY, TEL, VCARD, PHONE, URI, BOOKMARK, SMS and MMS. Other references to the removed names probably exist elsewhere and still need a look so the build doesn't break. A test should check that each of these kinds still maps to the same category as before.